Several test helpers answer the "enable sound?" prompt with the same press-and-retry loop, written out separately in each place. The sound-prompt answer in Game should rely on one shared retry behaviour, so that retry counts and waits cannot drift apart between copies.

Right now Game.answer loops up to three times while "soundOn" is false. Each pass presses the key and waits up to 1000 ms for "soundOn" through Phone.await. Afterwards it asserts that "soundOn" is set and "hideHud" is not. Session.answer has a similar loop, only it checks that "flag17" clears and always presses at least once. The retry exists because a key pressed before the MIDlet's thread starts taking keys is lost. That is a property of the phone, so the logic belongs on Phone as pressUntil. It presses the key, awaits the condition, returns true on the first success, and returns false after three misses.

Game.answer then asserts that pressUntil returns true for "soundOn", and separately asserts that "hideHud" is false. This keeps the original check while making it clearer which of the two failed. One difference: the old loop skipped pressing when sound was already on, but pressUntil always presses at least once. I expect the prompt to be showing whenever answer is called, but this is worth checking. A test should show that a lost first key is still recovered.